The home screen fills its view fields from data binding objects through safe calls followed by explicit casts, such as `noAdBinding?.btnVpnSwitch as ImageButton`, repeated for every view in both the no-ad and with-ad layouts. The casts add nothing, because the binding already gives each view its real type. They hide intent and produce compiler warnings. If a binding were ever missing, the failure would surface as a confusing cast error instead of a clear null failure. I want these assignments simplified so the home screen reads cleanly and behaves exactly as it does today.

In the branch for the layout without ads, `HomeFragment` inflates or reuses `noAdBinding`, sets its `actionHandler` to the presenter, and copies views into fragment fields: `btnVpnSwitch`, `waveView`, `tvConnectHint`, `ivShield`, `cbNetworkProtect`, `tvNetworkNameState` and `ivBottom`. The ad layout branch does the same with `withAdBinding`, plus the upgrade, used-time and extend views. It then nulls out the fields that layout lacks, such as `ivBottom`, just as the no-ad branch nulls `layoutExtendAnim` and others. Every copy is currently written as a safe call followed by `as SomeType`.

That shape does nothing useful. Generated binding classes expose each view with its concrete type, so the cast is redundant. The safe call combined with a non-null cast also has awkward semantics. If the binding were null, `null as ImageButton` throws a TypeCastException or NullPointerException whose message points at the cast, not at the missing binding. The compiler also flags these casts as unnecessary, which adds noise.

I want to replace each assignment with a direct property read through `!!`. I considered a local val bound once, or `binding.apply`, which would avoid repeating `!!`. Keeping the existing structure with `noAdBinding!!` and `withAdBinding!!` is the smallest change that keeps the code recognisable. Just before these lines the binding is either assigned from the view stub or already set, so non-null is the real invariant here and `!!` states it honestly. Leaving the safe calls without the casts would not compile if the fields are declared non-null, and it would silently accept null if they are nullable. I would rather fail loudly either way.

Edge cases are limited. If the declared types of the fields differ from the binding types, removing the casts could change compilation. For example, `tvNetworkNameState` is typed `TextViewPlus` and `layoutExtendAnim` is typed `LoadingBtnExtend`, so the layout XML still needs a look to confirm those ids use those custom classes. The nulling of fields missing from each layout stays as it is. The `actionHandler` assignment keeps its safe call, which is harmless.

Nothing else should need to change, since field types and usage are untouched. A test should switch between the ad and no-ad states and confirm each field references the matching view in the current binding. It should also confirm the fields a layout lacks end up null, so the presenter's clicks and state updates keep working in both layouts.